In the test list, rows are reused as the user scrolls. A reused row can still show the extra exam status text, and a countdown started for an earlier exam keeps updating it. Practice papers (types 0 and 1) end up with stale exam countdowns or status text. Each row should show only the state of its own paper.

The adapter's convert binds a TestPaper to a recycled BaseViewHolder. Countdowns are kept in a `timers` map keyed by the hashCode of the row's `tv_example_status` view, so a timer belongs to the view and not to the item. Nothing cancels that timer when the holder is rebound. A countdown left over from an exam item keeps writing into the same TextView after the row shows a different paper. For practice types 0 and 1 the code resets `this.status` to -1 and uses the practice layout. It probably never touches `tv_example_status` or `text_divider`, so their visibility carries over from whatever the row showed last.

My fix is to look up and cancel any timer for that TextView's hash at the start of binding, before any new state is set. In the practice branch I also hide `tv_example_status` and show `text_divider` explicitly. Since the map is keyed by view, cancelling by the same key fits; keying by item would not catch leftovers on a reused row. `bindExamStatus` still needs a look to confirm it puts the new timer into the map under this same key and sets visibility for exam rows. A test should scroll so that a row holding an exam with a countdown is rebound to a practice paper. It should then assert that the status text is gone, the divider is visible, and the old timer no longer fires updates.